Every screen test that extends the shared test base repeats the same boilerplate: fetching the stub server, grabbing the application context and clearing the saved session. It is easy to forget or get subtly wrong in one class. The shared base should set this up once so that each test starts clean and consistent.

Right now most test classes declare their own StubServer field and assign it from TestSupport.server() in a @Before. Several classes also keep a Context from RuntimeEnvironment.getApplication() and call Constants.clearSession(). ScanCodeLoginActivityTest does the same inline in its test body. AddressActivityTest only pulls the server and then seeds a user, address book and saved session in its own setUp. I will move the server handle, the app context and the session reset into TestSupport, probably as protected fields filled by a base @Before. Then the subclasses just use them. JUnit runs a superclass @Before before the subclass's, so AddressActivityTest and ChangePasswordTest can still seed data in their own setUp on top of a ready server and a cleared session.

AddressActivityTest and MainActivityTest never cleared the session before. A base-level clearSession will now run first for them, too. That looks harmless because AddressActivityTest saves its sign-in afterwards, but it is worth a check. Redundant imports such as Context, Before and StubServer go away in each class that no longer uses them. The existing tests themselves cover the change: they should pass unchanged, and running them in any order shows that no session leaks between tests.